The HTTP helper field in the email and feedback classes is named `jsonp1`, which says nothing about what it is. That makes the request code harder to read and search. Give it a descriptive name, the same in every class that holds one, without changing behaviour.

The service keeps a single `JSONParser` instance in a field called `jsonp1`. Its only use in this file is in the background send, where `makeHttpRequest(Utils.MAIL, "POST", params1)` is called and the result is mapped to null or "sent". `ManualEmail` and `Feedback` hold the same field under the same opaque name. The numeric suffix suggests there is a second parser somewhere, but there isn't one here, and the abbreviation hides the field's purpose. Renaming it to `jsonParser` matches the type and reads naturally at the call site. I prefer that to inlining a `new JSONParser()` per request, because keeping the instance as a field leaves object lifetime exactly as it is.

This is a pure rename. The declaration and every reference have to change together, so the other classes get the same treatment for consistency. Any remaining `jsonp1` anywhere in the project probably still needs a search before I'm done. There is no behavioural change to test beyond the project compiling and the send paths still returning null on failure and "sent" or "done" on success.